The comments in the printer setup screens describe the object that holds setup state, the auto-print flag, the weekly print counts and the label size as "ProgressListener". That name says nothing about what the object is for, so readers of the setup flow get the wrong idea of where these values live. The comments should call it the settings store, and the note on the missing ViewModelStoreOwner should name the right failure path. This goes with a companion edit to how PrinterViewModel.selectLabelSize stores a new label size. Nothing the screens do should change.

Today PrinterSetupScreen gets its per-context store from ProgressListener.Companion.get(context). It collects setupState from it, reads the auto-print flag and weekly counts, and captures it in the step-advance actions. The label-size step also collects labelSizeState from the same store to decide which size is highlighted. Several explanatory comments name this object "ProgressListener": the header at the top of the file, the note on the auto-print card, the note before the settings lookup, and the note on label-size selection. That name describes a listener, but the object behaves as a settings store. So the comments should say "SettingsStore", and I leave the code's identifiers alone.

The comment above the null check on ViewModelOwners.current says the lookup fails through IllegalStateLogger.fail. The call in that branch is IllegalStateLogger.p, and the comment is to name AlignmentLambda.fail as the failure path instead. I still need to check that this matches where IllegalStateLogger.p actually ends up, so the comment does not trade one wrong pointer for another. I am not touching the branch's behaviour: it still reports the missing owner with the same message and returns.

I am rewording comments rather than renaming ProgressListener across the code. A real rename would touch every caller of Companion.get and the flows it exposes, and that is a separate, larger change with more risk. For now the goal is only that the prose says what the object is. The label-size comment matters most. It says selection follows the store's labelSize flow and not the view model, so the highlight moves only once the store emits. That has to stay true next to the change in PrinterViewModel.selectLabelSize, which now passes false instead of true as the second argument to setLabelSize. I should check what that flag controls in setLabelSize and make sure the store still emits the new size, or the highlight would stop following the selection. The rest of selectLabelSize is unchanged: it still resizes the label printer config, setting widthDots and deriving both millimetre sizes by dividing the width and height dots by 8.

Since this file only changes comments, there is nothing new to test here. The part worth pinning down is the companion change. A test should select a label size through PrinterViewModel, check that the store's label-size state emits the new value, and check that the label printer config gets the matching widths and heights.